The linked-warrants page no longer builds against the updated widgets and models it relies on. The quote pager now uses the standard AndroidX pager adapter, and the warrant-link grid, category selector, records, quotes, replies and fragment lifecycle hooks have renamed members. The fragment must be brought back into line so it compiles and behaves as before. Separately, when no code is available the page still reaches for a connection default underlying that is no longer configured. It should simply land on the first product of type 1. The constituent table's new load-more callback also needs handling, since the list has no further pages.

The fragment still calls its collaborators by their old names. `QuotePagerAdapter` now extends the AndroidX `PagerAdapter`, so `getPageCount` is gone. I need `getCount()` both for `setOffscreenPageLimit(count - 1)` and for the page indicator's item count. The pager listener becomes `addOnPageChangeListener`. `DualListView` now holds `leftItems` and `rightItems` and reads category labels through `extras.getText(language)`. The selector fill code and the rank-category label should use those same members, so the header and the picker show the same text.

Other members have been renamed and the rest follow the same pattern, with no change in logic. The `UCWntLinkView` compact flag is now `enabled`, and its cell methods are now `buildButtons` and `refreshButtons`. Rebuilding still happens only when the grid's row or column count changes. A change in mode alone still only refreshes. `TimedRecord.market` is now `route` at both places where a ticket record is built. The table adapter's sort field is `sortKey`. The quote's change rate comes from `nominalPrevChg`. A `Schedule`'s `prime` flag is now `enabled`, and it still decides link mode 2 versus 1. The reply's forced flag is now `dirty`. The destroyed flag is now `isFinished`, and it is set in both teardown paths.

The lifecycle hooks need a closer look. `resetView(boolean)` is now `onHide(boolean)` in the base class. `onViewCreated` takes the standard view and saved-state bundle, and must pass both to super. `onIdle` no longer overrides anything, so I drop the annotation but keep the empty body in case something calls it directly. The table listener interface probably now declares a load-more callback. The constituent list shows every row at once, so an empty implementation is correct and no paging should be started. `productsByType.values()` now appears to be typed, so the explicit `Collection` cast can go.

The real behavior change is in choosing the current pair. Today, when both the search code and the subtitle are empty, the code substitutes `connectionModel.defaultCode`. No default underlying is configured any more, so that lookup depends on a value that is no longer set. A null or empty default would at best fall through to the first-match fallback anyway. I could keep the substitution and guard it against null. That would still tie the page to a setting that no longer exists. Passing `code` straight to `findPair(code, true)` is simpler, and `fallbackToFirst` already gives the wanted result: the first product of type 1. The pair lookup further down skips its search when the normalized code is empty, so an empty code probably reaches the fallback cleanly. I should confirm that `findPair` tolerates a null code and not just an empty one.

Quote matching in the update path also changes. Instead of `containsItem(quote.ric, false)` I check `getItems().contains(quote.ric)`. This assumes the items list holds ric strings comparable by `equals`. If `containsItem` did something looser, such as case-insensitive or normalized matching, the counts could stop updating, so I need to check that before relying on it.

Tests should pin down the following. With no search text and no subtitle, the current pair is the first type-1 product. Offscreen page limit and indicator count both equal the adapter's page count. The link view rebuilds only on a grid-size change, and only refreshes on a mode change. A sort call sets `sortOrder` and `sortKey`. A reply flagged `dirty` replaces the context even when its code matches the subtitle. A quote for a listed constituent updates the rise/fall counts.